Two public names in the app's code are misspelled. The confirmation-window callback interface is `VenanaConfirmacionCaller`, which should be "Ventana". The `InicioActivity` method that opens a catalogue's info panel is `muestaInfoCatalogo`, which should be "muestra". Both are used across several classes and the tests, so the typos spread and make the names harder to search for and to read. The wanted result is that both are spelled correctly everywhere, with no change in behaviour.

At present `InicioActivity` imports and implements `VenanaConfirmacionCaller`, the interface with `confirm(int, int, int)` that `VentanaConfirmacion` keeps in its public `caller` field. It also defines `muestaInfoCatalogo(int idProyecto)`. That method is called from the cover click listener inside `InicioActivity`, from `abrirCatalogo()` in `BigCoverController` and its One to Four subclasses, and from CatalogoTest, BibliotecaTest and CompartirTest. The cause is simply two typos in public identifiers. A deprecated alias could keep the old names around, but every caller lives inside this project, so a straight rename is cleaner and leaves no duplicates.

Renaming the interface also means renaming its source file, because Java requires a public type's file name to match. Then the imports and `implements` clauses need updating, along with the field type in `VentanaConfirmacion`. For the method, the definition and every call site get the new name, and the bodies stay identical. Any other implementers or callers of the old names outside the classes I know about still need a search before I'm done, because one leftover reference breaks compilation. No new test is needed. The existing tests call `muestraInfoCatalogo(0)` and friends and exercise the confirmation flow, so compiling them and having them pass pins down that behaviour is unchanged.